The exam-scheduling view contract does not match what its presenter calls or what the calendar screen implements, so the feature does not build. The view's methods should be named for what each result means: value, error, filter error, available dates, filtered results, message.

ExamSchedulingView currently declares showItem, showTitle, showSubtitle, showMonths, showOnlineEvaluations and showMessage. ResponseListPresenter calls other names, such as getView().showFilteredResults, and its comments describe routing to showValue, showError, showFilterError and showMessage. So the presenter has no matching methods on the interface apart from showMessage. I rename the interface methods to the names the presenter already uses and keep their parameter types. Changing the presenter to fit the old names would be worse, because titles and subtitles say nothing about where a result comes from.

The calendar activity also has to follow. Its showSuccess, showItems, showHours and showAlert become showValue, showAvailableDates, showFilteredResults and showMessage. Its current showMessage builds the error fragment, so it becomes showFilterError. That swap is easy to get wrong. A test should check that a failed hour lookup reaches showFilterError and not showError, and that persisting sends failure to showMessage and success to showValue.